The view-binding classes for our activities and fragments each get their view lookups from a different place. SocialMediaActivity_ViewBinding and LoginActivity_ViewBinding call a local ViewFinder helper. Others, such as MainActivity_ViewBinding and HelloMessengerFragment_ViewBinding, call a helper named bm through single-letter methods that nobody can read. Keeping several copies of the same "find required view" logic makes the bindings hard to read and maintain, and their behaviour can drift apart. All binding classes should use Butter Knife's own lookup helpers. The behaviour should stay the same: a missing id or a view of the wrong type still fails during construction.

SocialMediaActivity_ViewBinding currently resolves every view through ViewFinder. It uses findRequiredViewAsType for the ConstraintLayout parentLayout and findRequiredView for the seven click targets: facebook, google, linkedin, txtLogin, btn_sign_up_with_email, btn_continue_with_phone_number and txtTermsOfServices. Each click target is kept in its own field so that unbind can detach the listener. The comment in the constructor says every lookup is required, so a missing id or a wrong type fails during construction. That contract is the part I must not break.

The problem is not a visible bug. The project carries its own copies of Butter Knife's runtime helpers: ViewFinder here and in the login binding, and bm with methods a and b in the main and messenger bindings. Butter Knife already provides these as butterknife.internal.Utils. The method names ViewFinder uses match Utils's findRequiredView and findRequiredViewAsType, and the argument order is the same: source, id, description, class. So in this file the change is just the import plus the eight call sites. I could instead keep ViewFinder and point bm at it, but that still leaves a private copy to maintain. Using the library directly removes the duplication. ViewFinder and bm can probably be deleted once no callers remain, but I still need to search for other users before removing them.

The description strings, such as "field 'parentLayout'" and "method 'onFacebookClicked'", stay exactly as they are, because Utils builds its error messages from them. The listener classes and the stored view fields do not change. In the other bindings, the combined field-and-click case maps bm.a(view, id, desc, class) to Utils.castView. The plain-View field emptyContainer maps to findRequiredView. The login binding also switches to a listener named LoginForgotPasswordClickListener, and that class has to exist under that name in the unnamed package.

For tests, I want a binding test that inflates the social media layout and checks that parentLayout is set and that clicking each of the seven views calls the matching activity method. After unbind, the listeners should be gone. A layout missing one of the ids should still throw during construction, and the message should include the description string. A view of the wrong type for parentLayout should also throw during construction.